The request/response code in the road-admin screen, and in the sibling road and home screens, tells replies apart by bare integers: 13 for the road list, 6 for the regency list, 8 for saving a road. The same numbers are typed in two places in each class, once when the request is sent and once in onSuccess. Their meaning lives only in comments. A typo or a renumbering would quietly send a reply down the wrong branch. I want these codes named and shared across the screens, so the code reads clearly and the send and receive sides cannot drift apart.

Today AddRoadAdminActivity sends three requests through RequestUtils.transportWithJSONObjectResponse, each with a literal action code. The save in the requestSaveRoad path uses 8, the road list from requestGetRuasJalan uses 13, and the regency list from requestGetKabupaten uses 6. onSuccess then checks actionCode == 13 and actionCode == 6, and the save reply lands in the remaining branch. The only thing tying each call to its branch is the same integer written twice, plus a comment explaining it. AddRoadActivity follows the same pattern with the same 8, 13 and 6, and the home fragments with their own numbers: 3, 4 and 11.

I plan to point every call and every comparison at shared constants in a constants class, next to the existing RequestCode: SIMPAN, ACTION_GET_RUAS_JALAN, LIST_KABUPATEN, and elsewhere GET_EXPORT, LIST_DATA_RUAS_JALAN and LIST_DATA_ASET. I keep int constants rather than an enum because the callback signature is onSuccess(int actionCode, ...), and RequestUtils probably passes the int straight through. An enum would mean touching that interface and every implementer. For the same reason a per-class private constant is not enough: one screen's codes need to agree with another's, as when 11 is used for export in two fragments.

The constants must keep the existing values: 8, 13, 6, 11, 4 and 3. That is because the save reply in this activity reaches its handling only by not matching 13 or 6. Other code, or the server, may also depend on the numbers, which I still need to check. Reusing code 3 for both the asset list and the delete request in HomeFragmentAset stays as it is. That rename only changes spelling, not the shared branch. The comment in onSuccess that lists the numbers can stay accurate only if the values stay the same. I also need a look at the files I'm not editing directly, to replace any remaining literals.

A test should confirm that each constant equals its former literal. It should also check that onSuccess with ActionCode.ACTION_GET_RUAS_JALAN and ActionCode.LIST_KABUPATEN reaches the road and regency branches. Finally, a SIMPAN reply should still fall through to the final branch.